The clock-hands drawing code is hard to follow. The local values it uses to build its curve have names that say nothing about their role, such as offsetDp, offset2 and f3. The swing resets are written as casts of zero to float. Readers need a long look to see what each value means. The code should be readable at a glance, and drawing behaviour must stay exactly the same.

Inside the loop over index, ClockHandsDrawer works out hourFraction. It then builds three offsets and hands them to KotlinIntrinsics.pointOnCurve. The first offset is (0, canvas height). The second is width / 12 * 6 across and height * 0 / 12 down. The third is the full width and height. These are the curve's start point, a control point and its end point. The names say none of this. offsetDp suggests a dp unit that is not involved, offset2 is just a counter, and f3 hides the fact that 6 is half of the 12 divisions. I rename them to curveStart, curveControl and halfDivisions. In the reset branch that runs while sizeState is still UNSPECIFIED, secondHandSwing.element and minuteHandSwing.element are each set to (float) 0. I write 0F instead, which is the same value with less noise.

This is a rename, and it matches the cleanup going on in ClockFaceDrawer, where x becomes dialRadius and the number paints become outlinePaint and fillPaint. I leave the arithmetic alone, including the odd * 0.0f and * divisions / divisions terms. Folding them away would look tidier, but it changes the expressions, and I want this to be purely cosmetic. I may look at those terms on their own later. All the renamed locals are local to the loop body, so nothing else needs updating. No new test is needed. Existing rendering or screenshot checks for the clock hands should pass unchanged, which confirms that the curve points and swing resets are identical.